The release-machine binding still attaches its click handlers through `ViewBindingAdapters.bindClick`. The other binding classes are moving to `ViewBindingAdapters.bindDoClick`, and `ReleaseMacBinding2`'s view fields are being renamed to match the names this binding already uses. Leaving this class on the old name splits click handling across two entry points that can drift apart, and the binding may stop compiling if the old name goes away.

The wanted outcome:
- every clickable view here binds through `bindDoClick`;
- each view keeps exactly the handler it has today;
- the release screen's taps behave as they do now.

In `ReleaseMacBindingImpl2`, the block guarded by the 0x40 dirty bit does the one-time wiring. It attaches text watchers to `editName`, `editModel` and `editFocusable`, and sets shape backgrounds on `layoutTitle` and `textSubmit`. It also calls `ViewBindingAdapters.bindClick` for seven views:
- `imageIcon` with `clickHandler6`
- `layoutPrice` with `clickHandler1`
- `textSubmit` with `clickHandler7`
- `layoutSpec` with `clickHandler2`
- `textCount` with `clickHandler5`
- `layoutName` with `clickHandler4`
- `layoutBrand` with `clickHandler3`

Later blocks, such as the 0x58 one, push text values. They do not touch the listeners.

The need comes from the adapter naming. Across the project, click binding goes through more than one adapter name. This class uses `bindClick`, while `CompanyListBinding2` and `UserProfileBindingImpl` use `setOnClick`. The companion changes move `SearchMacBindingImpl`, `CompanyListBinding2` and `UserProfileBindingImpl` onto `bindDoClick`. If this file stays on `bindClick`, it becomes the odd one out. It probably also stops building if the old adapter is dropped or renamed, which I still need to confirm in `ViewBindingAdapters`.

I could keep `bindClick` as a thin alias that delegates to the new method. That would spare the call sites, but it leaves two names for one behaviour, which is exactly the drift this work removes. A direct rename at each call is small and mechanical, and it keeps the file consistent with the others. So I change the method name only. The arguments, their order and the surrounding guard stay as they are.

The main risk is mis-pairing a view and its handler. The handlers are numbered out of view order, so I keep each pair exactly as it is now. The calls stay inside the 0x40 block, so listeners are still attached only on a full rebind. The comments in `SearchMacBindingImpl` and `UserProfileBindingImpl` say their clicks read their targets when they fire. I should check that `bindDoClick` behaves the same way, with no captured state and the same handling of a null handler as `bindClick` had. Otherwise, views that never get a second full rebind could end up with stale or missing listeners.

Other things move with this. `ReleaseMacBinding2` is renaming its fields and constructor parameters:
- `input` becomes `editName`
- `focusInput` becomes `editModel`
- `layoutOne` becomes `layoutBrand`
- `layoutTwo` becomes `layoutName`
- `textTwo` becomes `imageIcon`

Those new names are the ones this class already dereferences, so the two files have to land together. The constructor comment warns that adjacent `TextView` and `LinearLayout` arguments share types, so a swapped argument would still compile. The place that constructs this binding therefore needs a careful look. Elsewhere, `setVisible` becomes `bindVisibility` and `ImageBindingAdapters.loadImage` becomes `bindImage`, so I should search for any remaining callers of all the old adapter names.

A test should inflate the binding, run a full rebind, then perform a click on each of the seven views and assert that the matching `clickHandler` fires exactly once. A second test should trigger a partial rebind, for example on the 0x58 bits only, and show that the listeners are still in place and still fire. A build check should confirm that no old adapter name remains referenced.